The inbox thread screen does not work as a chat. The send button ignores what the user typed and which thread is open. In a conversation that has no thread yet, the first message cannot start one with the other user. A message that failed to send cannot be retried from its row. The field-change debounce has no delay, so the file does not compile. The avatar tap, avatar loading and paging calls no longer match the current navigation, image and pagination APIs. The screen should build, send the typed text to the right thread or create that thread, clear the field afterwards, and let failed messages be resent.

Today the send button calls inboxThreadViewModel.sendMessage() with no arguments. The view model has to guess both the text and the thread, and nothing handles the case where threadId is -1. That value is the screen's marker for a thread that does not exist yet; the nav args default to it when "thread_id" is missing. The comment edit text is observed only for validation through observeFields, so the actual send goes out without the message it is meant to carry.

In the click listener I want to read the edit text's current content and branch on threadId. When it is -1, I call createThread with the message and the thread's user. navArgs.userId is nullable, so I wrap it with listOfNotNull: a missing recipient then gives an empty list rather than a list holding a null. Otherwise I call sendMessage(message, threadId). Either way I clear the field afterwards. The clear also fires textChanges, which is harmless because it only feeds validation. I still need to confirm that the view model exposes createThread and sendMessage with these parameters. I also want to confirm that ThreadSelected later updates threadId, so the second message goes through sendMessage.

For retries, the message rows now report a tap on an unsent message through InboxThreadCallbacks, which passes an InboxMessageDomainModel. The fragment already implements that interface, so it needs to override resendMessage. I forward the message together with the current threadId to inboxThreadViewModel.resendMessage. Presumably that ends in the MessageUpdated state, which the state handling should at least tolerate; that needs a look.

The debounce call is passing only TimeUnit.MILLISECONDS, which is not a valid overload. I give it 500 ms, enough to skip per-keystroke validation without feeling laggy. The map that follows gets an explicit CharSequence type so that observeFields receives the type it probably expects, rather than String being inferred.

The rest is catching up with APIs that moved. The paginator is now built through the Paginate.with builder, keeping the threshold of 5, no loading row and LoadingListItemCreator.DEFAULT. The span lookup argument goes away along with its import. That argument only matters for grid layouts when a loading row is added, and no loading row is added here. Navigation to the user profile drops ComponentRouteFactory and constructs ActionGlobalUserProfileFragment(id, null, false), the same form the invitations row uses elsewhere. The avatar extension's parameter is now named url instead of avatarUrl. LoadingScreenObserver is imported from its new package.

A test should check several things. With threadId -1 and a userId, a tap calls createThread with the typed text and a one-element list. With a null userId, that list is empty. With a real threadId, sendMessage gets the text and that id. In every case the edit text ends up empty. resendMessage should forward the exact message and the current threadId. Validation should receive text only after 500 ms of no typing.